In the post list fragments, two injected fields have misleading names. `adsDelegate` holds a `BannerSizer` and `themeHelper` holds an `ApiServiceProvider`. Readers guess wrong about what these fields hold. The fields should be named after their types, with no change in behaviour.

Right now `GenericPostListFragment` declares `public BannerSizer adsDelegate` and `public ApiServiceProvider themeHelper`. The banner sizer is passed into the `AdWrapperAdapter` constructor alongside `header`, `themeHost.theme`, `adsClickable` and `ads`. The name `themeHelper` in particular suggests theming, but the field has nothing to do with that. `FilterPostListFragment` has the same pair of fields with the same wrong names. I'll rename both fields to `bannerSizer` and `apiServiceProvider` so the names follow the types. I'm leaving `themeHost` and `appConfig` as they are to keep this change narrow.

The fields are public and assigned directly in the component's `inject` methods for both fragments. Those assignments have to use the new names too, or the build breaks. The providers they read from stay the same, including `networkMonitorProvider` for the banner sizer. I still need to search for any other code that touches these fields by name. The compiler will catch any I miss, and there is no runtime behaviour to test beyond confirming that the ad adapter still gets its sizer.